Importing a Mod69 data file has two problems. A final line with no trailing newline is silently dropped. Any line shorter than 15 characters, including an empty one, makes the import fail with a StringIndexOutOfBoundsException. Files saved by ordinary editors often end without a newline or contain blank lines. The import should keep that last line and simply ignore lines too short to carry a record type.

The reader loop scans the buffer for "\n". Each time it finds one, it takes the substring from indxBegin up to that position and adds it to the vector. When no further "\n" is found, the loop just stops, so any trailing text after the last newline is discarded. I'll keep the loop as it is. In the branch where the search fails, I'll add the remainder from indxBegin to the end, but only when indxBegin is still below lenStringBuffer. That guard stops a file that does end in "\n" from producing a spurious empty last element. The "\r" before each "\n" stays in the line, as it does today, and the comment needs updating to describe the new end-of-file behaviour.

In the parsing loop, substring(0,15) is taken unconditionally, so a short or empty line throws out of the constructor. Catching the exception would hide real errors. Instead, I'll check the line's length before taking the prefix and skip the line when it is under 15 characters. That treats it the same way as lines with an unknown prefix are already treated. Tests should cover three cases: a file without a final newline, which now yields its last record; a file ending in "\n", which gains no extra empty element; and a file with blank or short lines, which imports without an exception.